The order adapters, including the points-order adapter for `JfAllOrdersHolder`, name the bound row model `newsSummary` in every binding helper. That name is unclear here and reads like a news-list feature, which makes the status, item and action-bar binding harder to follow, especially next to `AllOrderAdapter`, which it mirrors. I'd like the row model to have a neutral, consistent name across these adapters, without any change to what the rows display or what their buttons do, so the adapters are easier to read and compare.

In this adapter the three binding helpers, `setTitleItemValues`, `setItemValues` and `setPhotoItemValues`, plus the two status helpers `myShouHuo` and `myTuiKuan`, all take a `JfAllOrdersHolder` named `newsSummary`. The title helper writes the order number and maps `orderStatus` 0 to 6 to a status string. Status 1 defers to `shippingStatus`, and shipping status 5 writes "已退货" and then lets `payStatus` 3 or 4 override it. The item helper fills image, name, `getGoods_price` and count. The photo helper writes the totals, hides every action layout, re-shows the ones that fit the order state, and wires click listeners that pass `orderId` (and `goods` for the review button) to `onItemClickListener`.

Nothing about this is a news summary. The name makes the code harder to read. Readers have to translate it every time they compare this adapter with `AllOrderAdapter`, and the sibling adapters (`AllOrderAdapter`, `XxfbAdapter`, `QianDaoAdapter`, `ShouYeAdapter`) use the same name for their own models. So I'm renaming the parameter to `item` everywhere the row model is passed, and doing the same in those sibling adapters, so one word means "the row being bound" throughout.

I'm choosing a plain rename over a more type-specific name like `order` or `holder`. "Holder" would clash in meaning with `ViewHolderHelper`, and "order" wouldn't fit `XxfbsModel` or `QianDaoModel` in the other adapters. `item` works for all of them and matches the generic role the `convert` callback gives it. I'm not taking the chance to restructure the status chains into a table or a switch. That would change review scope from "names only" to "logic", and the existing comments about status handling and recycled views should keep describing the code accurately. I'm leaving them in place; where a comment names the parameter, as in `QianDaoAdapter`'s note about `integral`, it gets the new name too.

There are a few edge cases for a rename like this. The anonymous `View.OnClickListener` bodies capture the parameter, so it must stay `final` in `setPhotoItemValues` and the others that capture it; it does. `myShouHuo` and `myTuiKuan` don't capture it, so their parameters stay non-final as now. I also need to confirm that the adapter has no field called `item` that one of these methods used to read and that the new parameter would now shadow. The same goes for each sibling adapter, where a shadowed field would compile silently and bind the wrong data. `View.OnClickListener` itself has no member with that name, so the references inside the listeners still resolve to the parameter.

The call sites in `convert` pass the model positionally, so they need no change beyond whatever local name that method uses. In the siblings where `convert` also names its argument `newsSummary`, that gets renamed too. Because the parameters are private to each method, nothing outside these classes can depend on the name, and the public surface of the adapters stays the same.

A test should pin down that behaviour doesn't change. For a `JfAllOrdersHolder` with each `orderStatus`, and for status 1 with each `shippingStatus` and the `payStatus` overrides, `order_status` should get the same string as before. The visible action layouts should be the same: pay and cancel for 0, confirm receipt for 1 when `shippingStatus` isn't 0, review for 2. Each click listener should still report the bound row's `orderId`. A clean compile is itself the main check that every reference was caught.